The scheduled task runner is cluttered with explicit casts that add nothing. Examples are casting a provider's result to the type it already returns, casting an observable field to EventStream, and wrapping a field in an extra cast before calling a method on it. These casts make the switch cases harder to read. They also hide real type mismatches: a cast that silently does the wrong thing looks the same as one that is only noise. I want these spots cleaned up so the code relies on the declared types. Behaviour must stay exactly the same.

In several cases of ScheduledTaskRunner's run method, values are cast to types they probably already have. Case 5 casts the results of prefetchQueueProvider.get() and prewarmControllerProvider.get() to PrefetchQueue and PrewarmController. The observable passed to StreamUtils.map is cast to EventStream. apiResponse.storeHolder is cast to StoreHolder before getStoreBlocking is called. In the background task dump branch, senderProvider is cast to Provider2 before get(), and createBuilder()'s result is cast to MessageBuilder.

These casts compile only if the declared types are compatible, so they change no runtime behaviour except possibly masking a ClassCastException site. I plan to drop only the casts whose target I expect to match the declared type already. Before each removal I still need to check the declarations: the provider fields' generic parameters, ApiResponse.observable and storeHolder, senderProvider's type, and createBuilder's return type. If a field is raw or declared as a supertype, removing the cast would break compilation, and that one would have to stay.

I am keeping some casts on purpose: (TelemetrySender) on the sender's get(), (ApiResponse) on playbackCallbacksProvider.get(), and (Executor) on apiResponse.executor. Their sources may well be raw or wider types, and removing a cast blindly there risks a compile error. A broader sweep of every cast in the file is out of scope.

If a cast removal is wrong, it shows up at compile time, not at runtime, so there are no edge cases to cover. A successful build is the main check. Any existing tests of the prefetch and prewarm loop, the playback event subscription, and the dump-and-send path should pass unchanged.